The decision list adapter's view holder class is named with a misspelling, "DecissionViewHolder", while the adapter itself is correctly named DecisionAdapter. The inconsistency makes the code harder to search and read, and spreads the typo into every signature that refers to the holder. Rename the holder so its spelling matches the adapter and the rest of the decision-related code, with no change to how the list is shown.

Right now DecisionAdapter extends RecyclerView.Adapter and passes DecisionAdapter.DecissionViewHolder as its generic type. The same misspelled name appears in the return type of onCreateViewHolder, in the local holder variable and the constructor call there, in the parameter of onBindViewHolder, in the static nested class declaration, and in that class's constructor. The behaviour is fine. Inflating R.layout.decision_item, the findViewById lookups, and the binding of serial, option and the other fields all work. The only problem is the spelling "Decission".

The fix is a plain rename to DecisionViewHolder in every one of those places. The generic parameter, the overridden method signatures and the nested class have to agree, or the overrides won't compile against RecyclerView.Adapter. I'm keeping the class static and nested, with the same fields and constructor body, so only the identifier changes. I could also tidy other oddities such as the capitalised NormalRank and ImportanceLbl fields or the avs_lbl name, but that would widen the change beyond the stated typo, so I'm leaving them alone.

The holder is package-private and nested, so outside references are probably limited. Still, I'll search the project for "DecissionViewHolder" in case another class in the package names it. There's nothing new to test here. A successful compile plus a quick check that the decision list still shows the serial numbers and option text is enough to show that behaviour hasn't changed.